Classes across the codebase, HornConfigManager among them, register their Paladin ID in a static initializer through the old `Paladin.record` entry point. We want every class to register through the facade's `PaladinFacade.recordId` instead, so registration goes through a single consistent API everywhere.

Today HornConfigManager imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(1442785231155637499L)` in its static block. The call is passed the same long literal that has to keep identifying this class. The class uses `Paladin` only for that call, so I can replace the import with `PaladinFacade` and call `PaladinFacade.recordId` with the identical ID. Keeping the ID exact is the one thing that matters; a changed value would break the mapping.

This is a mechanical migration across many classes. Some use a simple import, as this one does. Others use the fully qualified name inline, and I keep whichever style a file already has. In one static block the record call sits next to other initialization, a pool, so I change only that call. I should search the project for leftover `Paladin.record` callers and confirm that `PaladinFacade.recordId` takes a long. A check that each migrated class still loads and reports its original ID would pin the behavior down.